The mixed-account fund info query packet still reads and writes its fields through an older accessor on the trade packet base class, while sibling packets (the today fund allot flow query, the bank multi-account fund info query, the option login packet) are being moved onto one shared dataset-style accessor. The result is a mix of storage APIs across packet classes. I want this query's setters (money type, fund account) and all its result getters to go through the same shared accessor as the others, with the same field names and string values, so every packet handles data the same way.

Right now every method in MixAccoFundInfoQuery goes through `packet`. The two setters, setMoneyType and the overridden setFundAccount, call `packet.insertString` with a field name. The getters, from money_type and bank_no through frozen_balance, call `packet.getString` and hand back the raw string. The related classes are moving from their own members (`packet`, `table`, `data`) to a shared `dataset`. This class still uses `packet`, so it would break or drift once the base class settles on `dataset` as its storage.

The fix is the same mechanical swap MixAccoTodayFundAllotFlowQuery gets. Each `packet.insertString(name, value)` becomes `dataset.addStringColumn(name, value)`, and each `packet.getString(name)` becomes `dataset.getString(name)`. All field names stay exactly as they are. BankMultiAccountFundInfoQuery and OptionLoginPacket use a longer pattern: a null check, `addColumn`, `appendRow` on an empty dataset, then `updateString`. I could copy that here, but this class and its flow-query sibling already use a one-call insert. `addStringColumn` keeps that shape, and the two mixed-account classes stay alike. I am inferring that `addStringColumn` also creates the first row, since nothing else in this class would; that needs checking against the dataset implementation.

Some edge cases carry over from the old code. There is no null guard on `dataset`, same as before with `packet`, so a packet whose dataset is not set up will throw rather than silently drop the value. The balance getters still return strings unchanged, and callers still parse them and handle empty or missing values. I need to check what `dataset.getString` returns for a missing column, because current callers probably expect the old `packet.getString` behavior. The same goes for calling a setter twice: the comment says to set each field once, and I should confirm `addStringColumn` does not add a duplicate column.

Other packet classes on the old accessor need the same conversion, and any leftover `packet` member on TradePacket should be checked for remaining users. A test should set money type and fund account, then read them back unchanged through the getters. It should fill a dataset with each result field and check that every getter returns its matching column. It should also pin down what a getter returns for a field that was never set.